Response handlers in the directory module compare response IDs against bare integers such as 20 and 12. The numbers say nothing about what they mean, and they can drift from the IDs the web service manager assigns. Each check should name the response type it handles, so the code is readable and stays consistent everywhere.

In FavoriteContactsFragment, the response callback branches on response.getId() == 20 and then reads the DirectoryResponse JSON into handleFavoritesUpdate. The same literal appears in EditFavoriteContactsActivity and ProfileViewActivity. DirectoryWebServiceManager passes 20 to the DirectoryResponse constructor for getFavoriteProfiles and addFavoriteProfile. Because sender and receiver share the ID only as a number, a renumbering on one side would quietly break the match. The comments that explain "20" exist only because the number carries no meaning of its own.

I am pointing this check at DirectoryResponseType.RESPONSE_GET_FAVORITE_RESULT in DirectoryConstants, with the matching import. The manager uses the same constant, and so do the other handlers that check 1, 8, 9 and 12. The other approach is to keep the literals and add a comment at each one, which leaves the numbers free to drift, so I won't do that. The constant has to be a compile-time int, because ProfileViewActivity uses it as a switch case label. Behaviour must not change. A test should confirm that a favorites response still reaches handleFavoritesUpdate and that responses with other IDs do not.